The user-initiated login retry checkpoint passes its null metadata through an explicit JsonObject cast, and the comment says the cast is needed to choose an overload of logCheckPoint. This should read as a plain "no metadata" call with a comment that says so, so the code doesn't mislead readers.

Right now logUserInitiatedLoginRetry calls CHECKPOINT_LOGGER.logCheckPoint with the application instance, CHECKPOINT_CAC_COMM_USER_INITIATED_LOGIN_RETRY, and (JsonObject) null. The comment says the cast picks the metadata overload. If logCheckPoint probably no longer has a competing three-argument overload, the cast does nothing and the comment describes a choice that doesn't exist. I'll drop the cast, pass a bare null, and reword the comment to say only that the checkpoint is logged with null metadata. I'd rather do that than keep the cast with a new comment, because a leftover cast implies ambiguity that isn't there.

The risk is overload resolution. If another logCheckPoint overload with a reference-typed third parameter still exists, a bare null either fails to compile as ambiguous or quietly binds to the most specific overload. That could change behaviour. So I still need to check every overload of logCheckPoint on the logger's type before making this edit. A test should confirm that the checkpoint is still logged under the same name with no metadata attached.